The activities get their fallback values (ad provider, interstitial ad unit, default URL, position) from classes imported from the `kotlin` package namespace: `kotlin.ExceptionsKt`, `kotlin.ranges.RangesKt` and `kotlin.text.CharsKt`. These are app settings, not standard-library classes. They should come from the app's own package, with the ad defaults kept together in the splash class.

Right now this activity reads its intent extras. When `Ads`, `Url`, `position` or `interstitialAdUnit` is null or empty it falls back to a static default. `Ads` and `interstitialAdUnit` fall back to `ExceptionsKt.Ads` and `ExceptionsKt.Interstitial_AdUnit`. `Url` and `position` fall back to `CharsKt.Url` and `CharsKt.Position`. Those holders are imported from `kotlin` and its subpackages, which makes app configuration look like library code. It also risks clashing with the real Kotlin stdlib classes. I am moving the imports to `com.dortatix.ptvsports.cricket`. The ad defaults will be read from `Splash`, and `RangesKt` and `CharsKt` keep their names in the app package. The fallback expressions keep the same shape, so only the referenced class changes. A value that is null or empty still falls back to the default.

The same import swap and `ExceptionsKt` to `Splash` rename has to happen in every activity that uses them. Those include `YouTubeSourceVariable`, `Channel_Variable`, `BrowserActivity`, `MainActivity` and `ActivitySources`, plus any others. `Splash` needs public static `Ads`, `Interstitial_AdUnit`, `Url`, `Backup_Url`, `ShowHighlights` and `IronSource_Key` fields. The new `CharsKt` needs `Url` and `Position`. A test should start the activity with missing and with empty extras, and check that the fallbacks match the new holders' values.